The local data tests that cover unreachable image downloads and a failing upload point at a hard-wired loopback address on port 1 and assume nothing answers there. That assumption does not always hold. Whether the connection is refused at once, or something happens to be listening, depends on the machine running the tests, so these cases can behave differently from one environment to another and are fragile. The tests should instead target an endpoint they control, one that reliably takes the connection and then fails it. That way the failure paths in the downloader and uploader are exercised the same way everywhere.

Today the download test builds seven problem_images rows whose URLs all start with the loopback address on port 1. It expects the downloader to emit a failure event, and that event's second element starts with that prefix. The upload test similarly sends MIDataUploader to an /upload path at the same address and expects the `[4,` event. Both rely on port 1 being closed, so they really test "connection refused". That outcome is not guaranteed. It also means an instant error rather than a slow, in-flight failure. With more images than run at once, an instant refusal probably does not exercise the case where several requests are outstanding when the first one fails.

I want a throwaway server I own. The existing `server` fixture answers requests, so it is the wrong tool here. A raw ServerSocket bound to the loopback address on an ephemeral port (port 0) gives a real, accepted connection. Each accepted client gets its own thread that sleeps 300 ms and then closes the socket without writing a response. That reliably produces an I/O failure after a delay, regardless of the host. The accept loop runs on a daemon thread, so it does not keep the JVM alive. Exceptions are swallowed, because the socket is never closed explicitly and the test does not care about its lifecycle. The helper returns "http://127.0.0.1:" plus the local port, which matches the address the socket is bound to.

In the download test I capture the address once and reuse it both for the seven URLs and for the startsWith assertion on the final event, so the check keeps its meaning. The upload test calls the helper inline and appends /upload. Java's net imports for InetAddress, ServerSocket and Socket have to be added.

What the tests should still pin down is unchanged. One failed image ends the download job, and the reported URL is one of the dead ones. The upload to a dead endpoint yields a 4-coded event as the second message, and jobsEnd confirms the plug-in threads finish with no success message after the error. The delay means some requests are likely in flight together, which is closer to the real failure I care about.